When an InventoryId has no entity type (null), both extracting its entity code and stripping that code throw a NullPointerException. A missing type should just mean "no entity code present", so these calls should return normally instead of crashing the caller.

Both extractEntityCode and deleteEntityCode read invId.getEntityType() and call indexOf(ENTITY_CODE_DELIM) on it right away. If the type is null, that call throws before the existing "no entity code present" branch is reached. That branch already handles pos < 0: extract returns null, and delete builds a new InventoryId from the original entity id and type. A null type means the same thing, so the fix is to set pos to -1 when entityType is null. That sends the null case down the existing path instead of adding a separate early return in each method. The condition stays pos < 0, so the rest of each method is unchanged.

One edge case: deleteEntityCode will then pass the null type into new InventoryId. I should probably check that the constructor accepts null. Tests should check three things. With a null entity type, extract returns null. Delete returns an id with the same entity id and a null type. Types with and without the delimiter still behave as before.